Across the epassport module, many parameters still carry placeholder names such as th, str, str2 and str3. These names say nothing about what the value is, which makes the login, binding, verification and network callback code harder to read and review. The parameters should get descriptive names, for example an error for a Throwable, or an accessToken, message or name for a String. Behaviour and public signatures must stay exactly as they are.

In ChooseAccountPresenter, several private handlers take a Throwable named th: fallbackMobileLogin, fallbackSsoLogin, onLoginError, onBindNationError and onBindWeChatError. Each one only forwards it. The two fallback methods pass it to YodaVerifier.handleApiError or SsoHelper.handleSsoError along with the map and a retry lambda. The other three hand it to the view's onLoginError, onNetworkError or onFail. The name tells a reader nothing, and the same pattern repeats in the callback interfaces and fragments this presenter works with.

I'll rename th to error in this file, to match the interfaces I'm touching alongside it, such as RequestCallback, BgSourcesCallback and RefreshTokenView. For String parameters I'll pick names from their role: accessToken, token, message, name, or businessSequence and customerAccountId in the licence presenter. Java parameter names are not part of a method's signature, so callers and overriding classes need no change. Implementations may keep their own names. In the anonymous observers I'll use e, and in LicenseVerificationView throwable, and both are fine. While I'm in LicenseVerificationPresenter, its javadoc describes the second argument as a verify token. The new name findCategory would contradict that, so I'll correct the comment to match.

Every use inside a method body has to switch to the new name, including the Object arrays passed to PatchProxy, or the code won't compile. Nothing else should move: the same value is forwarded to the same call, and the retry lambdas keep their map2 argument. No new behaviour test is needed. A clean build plus the existing presenter tests passing unchanged should confirm that nothing beyond the names changed.